The weather line on the 4x4 calendar home-screen widget often stays empty or stale after the weather data arrives. The fetched city and current-conditions text should show up on the placed widget as soon as it is ready, without waiting for the next full widget refresh.

Right now, when the weather result comes back, the code builds `cityText` from the city and `weatherResult.now.text`. It sets that text on the `remoteViews` object that belongs to the widget update in progress. This result probably arrives asynchronously, after those `remoteViews` have already been pushed to the `AppWidgetManager`. If so, changing them afterwards does nothing visible, and the text only appears if a later update happens to reuse the object.

My fix is to push the new text on its own. I build a fresh `RemoteViews` for `R.layout.alc_wdt_calendar_4x4` that sets only `alc_widget_calendar_weather`, then call `partiallyUpdateAppWidget` for every id returned by `getAppWidgetIds(getComponentName(context))`. A full `updateAppWidget` with a nearly empty view would wipe out the rest of the calendar, so a partial update is the better choice. I keep the existing `setTextViewText` on `remoteViews` so a later full update still carries the weather. The partial update fails quietly for instances that have never had a full update, which is acceptable. A test should check that the weather text appears on a widget that is already placed without a second refresh, and that the calendar content stays intact.